Connecting through the four-argument creatConnect overload, which stores no topics, leaves the manager half-usable. Calling publish, subscribe or disConnect afterwards crashes on the missing receiver topics instead of just working or quietly doing nothing. disConnect also skips closing the client if the disconnect itself fails, so resources leak. Also, subscribe ignores the configured QoS levels. The manager should work without receiver topics: publishing goes ahead, subscribing is a no-op, disconnecting still cleans up, and the client is always closed. Subscriptions should use the stored QoS values.

Right now the four-argument creatConnect builds the MqttClient from its clientId argument and never fills myTopicReceivers. Its comment says publish and disConnect need the other overload first. That is a trap. publish indexes myTopicReceivers[0] to decide whether to send. subscribe hands myTopicReceivers to the client, and its own comment admits it throws when nothing is stored. disConnect loops over myTopicReceivers.length. With the array still null, all three hit a NullPointerException. Separately, subscribe adjusts qoss in a loop but then calls the single-argument client.subscribe, so those QoS values never reach the broker.

I'd rather make each method tolerate a null myTopicReceivers than force callers onto the other overload. In publish, a null array means "no receivers configured" and the message goes out. The existing behaviour stays the same when the array exists and its first entry is empty. subscribe simply returns false without topics. In disConnect, the null check goes into the loop condition so disconnect(1500) still runs. I also want close() in a finally, so a failed unsubscribe or disconnect still releases the client. The MqttException still propagates to the caller. subscribe passes myTopicReceivers together with qoss. I'm assuming qoss is populated whenever the topics are, but that needs a look at the other creatConnect. I also still need to confirm myTopicSender is set on the four-argument path, or publish will fail at the client instead. The stale comment on creatConnect should lose its warning about needing the other overload.

Tests should pin down three things after the four-argument connect. publish sends and returns true, subscribe returns false, and disConnect unsubscribes nothing but still disconnects and closes. close() must still run when disconnect throws. With topics and QoS configured, subscribe should pass both arrays through.